The experience loan list repeats the same "finish the pull-to-refresh or the load-more" step in every reply branch and again in the no-data case. Those copies can drift apart; every reply should end the pending gesture the same way, decided in one place.

Today the reply handler in ExperienceLoanActivity has three branches: a successful page, a reply whose inner check fails, and an outer failure. Each runs the same test. If currentPage is 1 it calls refreshLayout.refreshComplete(), and otherwise it calls loadMoreComplete(true). showNoData repeats that test after it shows noDataLayout. Four identical copies mean a fix to one can easily miss the others. The sibling list screens are being reshaped the same way, so this screen should follow suit.

I will pull the test into one private method and call it from all three branches and from showNoData. The siblings' helper also steps the page back on failure, but this screen never decrements currentPage. Adding that would change behaviour, which is outside this cleanup and worth a separate look. I will give the method a name that does not imply a failure. Order matters on success: the completion must run before currentPage += 1, so it still keys off the page that was just requested. Tests should pin down four things: page 1 calls refreshComplete, a later page calls loadMoreComplete(true), showNoData both shows the layout and ends the gesture, and success advances currentPage only after completion.